The new-email contacts popup no longer compiles against the current shared popup base class and the screen-bounds helper, whose APIs have changed. The popup needs to work against them again without changing behaviour. Showing contacts with or without animation, the one-shot animated dismissal, and positioning above the bottom bar must all behave as they do now.

Today NewEmailPopup sets several members as Kotlin properties. In showContacts it assigns animatePopup. In dismissWithAnimation it reads isDismissing and assigns animatingDismiss. In showAt it assigns anchorOffset. The global-layout listener calls getScreenBounds(it) as a plain function on the bottom bar view. These members probably now exist only as explicit setters and an isDismissing() method. The helper is probably now an extension on View. Related callers elsewhere are being adjusted the same way for renamed parameters and accessors. So the fix is to call the members through their current forms: setAnimatePopup, setAnimatingDismiss, setAnchorOffset, isDismissing() and bottomBarView?.getScreenBounds().

Adding local property wrappers would hide the mismatch, and the surrounding code gains nothing from them. What must not move is the ordering. The animate flag is still set before showAtLocation, so the show animation sees it. The isDismissing() guard still stops a second dismiss() while one is running. The safe call on bottomBarView still yields null before showAt, so the popup keeps its old position. The listener is still removed before anything else so it fires only once. Tests should pin these down: showContacts passes the animate value to the callback and does nothing while the popup is showing; a second dismissWithAnimation during a dismissal is ignored; showAt stores the margin as the anchor offset.